The blog repository interface misdescribes its own API. getBlogPost's string argument is named and documented as a blog id that filters by blog, but the value is actually a paging cursor. getBlogWrappers carries a meaningless doc comment. Callers can pass the wrong value, so the contract needs to say what it really is.

Right now the one-argument getBlogPost in BlogRepository takes a parameter called blogId. Its doc says it returns the posts of one blog, while the no-argument overload is not filtered by blog. The implementation tells a different story. It passes the string through fetchBlogPostsByKey to blogApi.getBlogPost(xpos), and that ends at a Retrofit call carrying @Query("cursor"). So the string is a position the server continues from, not an identifier. The getBlogWrappers comment, "The return type l_2 is used as declared", is unclear and says nothing useful. The method returns a Maybe, so it should say it yields the user's blog or is empty when there is none.

I'll rename the parameter to cursor and reword both comments. The names along the chain need to match too: xpos becomes cursor in BlogApi, BlogSapi and BlogSapiClient, and fetchBlogPostsByKey gets a cursor-oriented name. While I'm there I'll drop the odd "2" suffixes (getBlog2, saveBlog2, saveBlogPost2). The deletion helper, saveBlogPostItemIdsRequest, gets a name that reflects what it does. Behaviour is unchanged, so the existing tests should still pass. A useful test would check that the string given to getBlogPost reaches the API untouched as the cursor query value.